The ride history detail screen no longer builds against the current ride history view model and the Compose libraries the app now uses. It still reads the view model's state as public fields, calls the permissions helper and the scaffold's content entry point with outdated signatures, and gives the empty sample list the wrong element type. I want it brought back in line with those APIs while the screen behaves as before. It should still start with both flags false, an empty summary and no samples, ask for storage permission only on old Android versions, and pop back on navigation.

Right now the composable collects four flows straight off the view model's fields: showTrainerPower, hasStravaAccessToken, rideDataSummary and rideDataRaw. Each is collected with collectAsState and a starting value of false, false, an empty summary and an empty list. The empty list is typed as a list of lists of RideDataRaw, which does not match the State<List<RideDataRaw>> it feeds. The permissions state is built with only the permission list, the composer and a mask. The scaffold is drawn through a Content call.

The view model now exposes its state through accessor methods, not fields, so each collection has to go through a getter. The hasStravaAccessToken flag comes from getHasStravaAccessToken(), the summary from getRideSummary(), and the raw samples from getRawDataList(). The flow behind showTrainerPowerState is reached through isLoggedIn(). That mapping is less obvious, so I still need to check it against the view model before I rely on it. The sibling RideHistoryDetailScreenKt needs the same move to accessors for its loading, summary, raw data, power meter and exporting state. It also needs the extra argument to its pager state call. I keep the initial values exactly as they are, so the screen's first frame does not change. While I am in this code I fix the emptyList type argument to RideDataRaw, so the default matches the declared State type.

For rememberMultiplePermissionsState, the current signature takes an extra parameter after the list. I pass null for it with a default mask of 2, so the library supplies its own default and the caller keeps the old behaviour. I leave the SDK check alone: at or below 23 it asks for WRITE_EXTERNAL_STORAGE, and above that it asks for nothing. For the scaffold, I call ScaffoldContent instead of Content. The name Content is now taken by a Kotlin-facing extension on a different scaffold type. I would rather avoid resolving the call through that than add another overload.

A test should render the screen before any flow emits. It should check that both flags read false, that the summary is empty and that no power chart item appears when there are no samples. It should check that the permission list holds the storage permission only on SDK 23 or lower. Once the flows emit, the collected values should follow the accessors, and the back action should still call popBackStack.